When the bookshelf panel draws book thumbnails, it loads page images even for books whose file no longer exists (opening those shows a warning) and for folder books that have never been opened (which prompts about subfolders). Thumbnail drawing should skip these books silently, without triggering dialogs.

Today the thumbnail path in BookShelfPanel calls book.getPageInBook(page) and then, when that is non-null, load画像情報(), inside a try block. For a book whose backing file is gone, reading it shows a missing-file warning. For a folder book whose entries haven't been scanned yet, it asks the user about subfolders. Merely scrolling the shelf therefore pops up dialogs, which is wrong for a passive preview. I want to return null early, before getPageInBook, in both cases. The first case is a non-WWW book whose getファイル() is null or doesn't exist. The second is an isFolder() book whose getPageEntries() is still null.

The WWW exclusion matters because web books have no local file, and exists() would wrongly reject them. Java gives && higher precedence than ||, so the condition reads as the two cases joined by or. That is what I intend. A test should check three things: a book with a deleted file yields no icon and no warning, an unopened folder yields no icon and no prompt, and a folder that has already been opened still renders.